AttendancePrizeActivity still logs through ZenterexLog and makes its attendance request through ZenterexApi. Other screens in the app are moving to the shared logger in bl and the shared network client in network. Until this screen moves too, it depends on the old utilities, and logging and API access stay split across two sets of entry points. The screen should use the shared logger and client and behave exactly as before: same logged messages and levels, same request, same error handling.

Right now this activity imports ZenterexLog from app.common.utils and ZenterexApi from app.network. It uses the logger in four places. onRequestError logs the VolleyError at error level, then shows the error message and finishes. onPrizesLoaded logs the raw JSON response at debug level. The catch block in onPrizesLoaded records the throwable, and so does the catch block in the cleanup code that clears recyclerView and adapter. The attendance request cancels any pendingRequest, then calls ZenterexApi.getInstance().getAttendanceInfo with attendance_card_id, the success listener and the error listener.

The need is consistency. MainTabActivity, BeforeBuyBulkActivity and BingoPrizeActivity are being moved to bl.AppLog and network.ApiClient, so this screen should follow. The replacements appear to keep the same method names: error, debug, recordThrowable, getInstance and getAttendanceInfo. That makes a straight one-for-one swap the right move. I won't wrap them in a local helper or add another layer, because the other screens call AppLog and ApiClient directly and a local wrapper would just be a third entry point.

There are no branching changes, so the edge cases are about the replacements behaving the same. AppLog.recordThrowable should still report the exception. ApiClient.getInstance().getAttendanceInfo should probably still return a cancellable request, since pendingRequest?.cancel() relies on it. I still need to confirm that ApiClient exposes getAttendanceInfo with the same parameters. I'll leave the other app.* imports alone, including TaggedJsonRequest, GsonJsonParser and JsonDeserializerAdapter. A compile of the module is the main check. A test could stub the client and confirm that a load passes attendance_card_id and cancels the previous request, and that an error response finishes the activity.